Incoming-call flash never fires: the app sets up its phone-state listener at startup but then immediately drops it, so phone state and outgoing-call broadcasts are never delivered. The listener should stay active for the app's lifetime, replacing any earlier one rather than stacking duplicates.

Right now registerPhoneStateReceiver unregisters any existing phoneStateReceiver, builds an IntentFilter that includes NEW_OUTGOING_CALL with priority 1000, and calls registerReceiver. It then unregisters the same receiver and nulls the field. So the registration exists only for the duration of the method, and nothing that depends on call events ever sees them. The method comment even says it "immediately unregisters it again", which describes the bug rather than an intent.

The fix is to drop the trailing unregister and null assignment and to keep the existing guard at the top, so calling the method again swaps the old registration for the new one instead of leaking or doubling it. I'll update the comment to match. I'm not moving registration into a manifest receiver, because the runtime approach with the replace-on-reregister guard already fits this class. A test should check that after the method returns, a broadcast for the registered actions reaches the receiver, and that calling it twice leaves exactly one live registration.